In the VAST player view, the field that tags each player instance in debug and verbose log lines is named `classId`. The name suggests a class-level identifier, but the value is a per-instance random number. Rename it so the name matches what it is. Behaviour and log output must not change. This is part of a wider naming cleanup in the ad code.

`EAVastPlayerView` holds a private double set from `Math.random()` when each instance is created. The comment above it says it exists only to tell instances apart in log lines. It is named `classId`, which wrongly suggests something shared by the class, such as a static or type-level identifier. The field is read in three log calls: the debug line in `onPrepared`, the verbose "video progressing" line in the progress-tracking check, and the debug line in `startViewPositionTimer`. The plan is to rename it to `instanceId` and update those three uses. I keep its value, type and private, non-static declaration, because making it static would defeat its purpose. The alternative is to drop the field and log something like the object's hash code. That would change what shows up in the logs for no real gain, so a plain rename is the smaller change.

Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for any other use of `classId` so the code compiles. The same naming pass fixes `aaidProcessComplateHandler`, `AdResponseErrorListener` and `mVastModel` in the ad placer, so the changes belong together. No new test is needed. The existing build and any player tests only need to show that the class still compiles and the log format strings are unchanged.